Two class names here no longer match what the classes do. The shared base of the main screen's tab pages is called BasePhotoDialogFragment, though it holds tab state (tabId, pendingRefresh, mainActivity) and has nothing to do with photos or dialogs. The task that loads the paper list and caches its pages is called PopupAdController. Anyone reading the tab and paper code is misled. Both should get names that say what they are, with no change in behaviour.

Right now PaperTabFragment extends BasePhotoDialogFragment and keeps a PopupAdController in loadTask. In two places it discards any existing task, builds a new one with the activity and itself, and calls execute(null). The class doc comment even says pages load "through PopupAdController". That controller extends BaseTask, and its own comment says it loads the paper list, caches each page's files and stores news rows, returning 0, 1 or 2. The base class comment calls it shared state for tab pages. Neither name fits. I'm going with a plain rename: BaseTabFragment for the base and PaperLoadTask for the task. Wrapping or aliasing the old names would keep the misleading names alive.

Since this is a rename across files, every reference has to move at once. That covers the import and doc comment here. It also covers the other tab subclasses (AlarmFragment, SettingsFragment, NewsTabFragment, TabAlimFragment, FragmentTabAlim), the casts in MainActivity, the variable type in MainPagerAdapter, and the constructor of the task class. Some of those files sit in other packages and import the base class, so their imports change as well. Files outside these may still mention the old names and need a search. No logic changes, so the check is that the project builds and tab switching and paper loading behave the same.